The product-education screen no longer builds because the listener and view contracts it depends on have moved out of the old contract package. The presenter and the create activity need to point at the contracts' current location so the feature compiles and keeps working.

Right now ProductEducationPresenter imports ProductEducationListener and ProductEducationView from the contract package and keeps the view as a ProductEducationView field set in its constructor. Those contract types now live in the `l` package, and the view contract there is named ProductEducationPresenter. Why it has that name is unclear, but it clashes with this class's own name. I can't import it, so I'll refer to it by its fully qualified name for the field and the constructor parameter. Renaming the class to avoid the clash would ripple through every caller, so I'm keeping that out of this fix.

CreateProductEducationActivity must implement the same qualified interface and import the listener from `l`. RecyclerAdapter now appears to take a single type parameter, so the activity's lambdas have to cast holder.getBinding() to the concrete binding type. A check should confirm the project compiles and that presenter callbacks still reach the activity.